The address element fragment, and the code around it, is hard to follow because almost every name in it is unclear. The base class, the lifecycle callbacks, the configuration and argument types and the launcher calls all carry short names that say nothing. The comments have to explain what things like "R" mean. Please give the fragment, the sheet view that builds its configuration, and the tests readable, meaningful names. Behaviour must stay exactly the same, so that future work on the address sheet doesn't start with working out what each symbol is.

Today the fragment extends a class called y_2 and overrides two methods, G and R. G builds an empty FrameLayout from U() and hides it with View.GONE. R reads the static publishableKey. If the key is non-null, R wraps the fragment in an AddressLauncherResultAdapter and registers an AddressElementActivityContract through h(...), which returns a g.d_2. It then calls a(...) on that with a g_2 built from the key and the o_2 configuration, plus a U4.f_2 that wraps custom enter and exit animations. If the key is null, the fragment falls through to errorCallback. The default configuration is an o_2 built from a g0_2, an empty allowed-country set and a fixed set of 20 autocomplete country codes. None of these names tells a reader what it is. The doc comments already have to explain that the key must be set "before R runs".

I want to fix this by renaming, not by adding comments or a wrapper layer. The comments are already careful, but they point at names that explain nothing. A helper that maps G to onCreateView, for example, would only add indirection next to the unclear name. So the fragment extends Fragment and overrides onCreateView and onViewCreated. It uses getActivity(), registerForActivityResult and ActivityResultLauncher.launch. The configuration, argument and appearance types get descriptive names in a dedicated package. The comments then refer to onViewCreated directly.

The main constraint is that nothing observable may change. The null-key path must still skip the launch and call errorCallback. The placeholder must still be GONE with no children. The animation resources 2130772018 and 2130772019 stay as they are. The numeric tags passed to i_2 (13) and to the options wrapper (21) are unclear in meaning, so I keep them exactly as they are. The default country list and the EmptySet for allowed countries are unchanged. The arguments class is passed as a Serializable extra under "args". Renaming it is probably fine, because the intent only lives inside the process, but I should check that nothing persists or compares these objects by class name.

Only some fields get meaningful names: appearance, allowedCountries, autocompleteCountries, plus publishableKey and configuration on the arguments. Others, such as m, o, p, q and r on the configuration, keep their current names for now. I don't want to guess at their meaning and get it wrong.

Beyond this file, the configuration, arguments, appearance, address and address-details classes need their new names and packages. AddressSheetView builds a copy of the default configuration with the allowed countries replaced, so it has to switch to the new type and field names. Any other place that references the old names still needs a look so it compiles against the new ones. The MultiplexFunction and i_2 references stay untouched.

The tests should pin down the same behaviour under the new names. When the sheet is shown, the started intent's "args" extra must cast to the new arguments type. It should carry "pk_1" as the key, an empty allowed-country set, 20 autocomplete countries and 2130772018 as the enter animation, and the sheet should be marked visible. The completed-result test should build its result from the new address and address-details types and still emit the submit event with the same address map. The allowed-countries test should check that only the string entries "CA" and "US" reach the configuration. It should also check that the autocomplete set matches a fresh fragment's default.